The database worksheet view still calls the old names on the help object and on the preferences object. Those APIs are being renamed across the project, so this view no longer builds against them. It needs to follow the new names, and the help decorator visibility and help zoom should behave exactly as they do now.

Right now the view calls setMode(2) on the session's primary help object in its constructor, just after storing zoomState and before initializeView. It calls setMode(hc2) on taskContext when repainting, where hc2 is 2 when the zoom toggle's display checkbox is selected and 0 otherwise. When the zoom state's open-window count is Integer.MIN_VALUE, it reads the "Help"/"HelpZoom" preference with a default of 100 through getIntValue. The surrounding project is moving to new names: preferences now use getString, getInt and putValue, and the help mode setter becomes setDecoratorVisibility.

This is a rename only, so I keep the same arguments (2, hc2, and "Help", "HelpZoom", true, 100) and the same call order. I am not adding an adapter that keeps the old names, because other files are switching over directly. I still need to check whether other callers of setMode and getIntValue exist that also have to move. A test should show that opening a help view still sets visibility 2, that toggling the checkbox switches between 2 and 0, and that the zoom still defaults to 100 when no preference is stored.